Tapping a hall-of-fame honor card in the official votes header should open that celebrity's profile. Right now the handling for that tap sits in a different click dispatcher from the one that owns the neighbouring home-page kinds, so it belongs next to them.

Today `ClickListener` switches on a kind and already handles several screens, and the other dispatcher's comment says kinds 22 to 25 live here. Kind 21, the honor-card tap, is still handled in that other dispatcher. Its body casts the target to `GalnenorAdapter` and the argument to `GalnenorHonor`. It then fetches the `MainActivity` through `adapter.getFragment().getMainActivity()` and calls `navigateToProfile(data.celebId)`. Since the official votes header is being wired up now, I want its tap in the same place as its neighbours.

I'm moving the case as it is rather than copying it, so that only one switch owns kind 21 and no second copy can drift. That means deleting it from the other dispatcher and adding the `GalnenorHonor`, `GalnenorAdapter` and `MainActivity` imports here. The null check on the activity stays: with no `MainActivity` the tap does nothing. A test should pin down two things: a kind-21 click calls `navigateToProfile` with the honor's `celebId`, and a missing activity causes neither a crash nor any navigation.